The main screen's view binding lives under an unclear name, w1_2, in a package that makes it look like part of an androidx library rather than the app. Its fields are single letters (s, t, u, v, w, x, y), so every use has to cast to the real view type and remember which letter means which view. MainActivity, the bottom-navigation handler and several tests all read this way. I want the main screen's binding to sit with the app's other bindings, with descriptive, correctly typed fields, so the code and tests are readable and need no casts. Nothing the user sees should change.

Right now MainActivity keeps a public field `binding` of type w1_2. It builds it from the views it has just found: the root layout, the add button, the bottom app bar, the bottom navigation, the root layout a second time, the ad container and the view pager. After that, every use goes through a cast. `binding.s` becomes a CoordinatorLayout for setContentView, `binding.x` a FrameLayout for the banner, and `binding.w` a CoordinatorLayout for the theme background. `binding.y` becomes a ViewPager2, `binding.t` a FloatingActionButton, `binding.u` a BottomAppBar and `binding.v` a BottomNavigationView. Since the casts are needed, the fields are probably declared with a broader type, and the letters say nothing about which view they hold.

The fix is a binding class of our own in the `databinding` package, next to the folder screen's binding, which is moving there too. It gets final fields typed as the actual views, named for what they are: rootView, addButton, bottomAppBar, bottomNavigation, mainLayout, nativeAdFrame and viewPager. I considered keeping w1_2 and renaming only its fields. That still leaves a main-screen class inside a library package, which misleads anyone reading imports. I also considered dropping the binding and calling findViewById at each use. That would mean repeated lookups, and it would change the public `binding` field that tests rely on. A plain holder class keeps the current shape.

I keep the constructor in the same argument order, so the call in onCreate changes only by its type name. The root layout is still passed twice. I keep two fields for it, rootView for the content view and mainLayout for the themed background. The existing comment already separates those two roles, and the theme test reads the background through the themed-root field. Both point at the same CoordinatorLayout, so setting the background on mainLayout behaves as it does now. The order around requestWindowFeature, setContentView, the banner load and the theme adjustment stays as it is. Only the field access changes.

Other code reaches into `mainActivity.binding` and needs the same cleanup. The Kotlin navigation listener in TypedDispatcher casts `binding.v` to tint the navigation icons and text, and casts `binding.y` to switch pages 0 to 3 on item selection. Those become `bottomNavigation` and `viewPager`. The tests also need updating: ThemeActivityTest, GalleryFragmentTest, the MainScreen helper and StartTest all use the letter fields, and all but ThemeActivityTest cast them. I should still search the project for any remaining references to w1_2 or its letter fields, since a missed one will fail to compile. The folder screen's binding gets the same package move and renamed class, but its fields stay lettered for now. The SettingActivity binding's `k` field is untouched by this work.

On edge cases, the intent check does not change: any "folderActivity" extra other than -6 opens page 2, otherwise page 0. Because the fields are now typed, the compiler catches any mismatch between a field and the view it gets. The one risk left is argument order in the constructor. Swapping two views of the same type, such as rootView and mainLayout, would still compile.

The tests should pin down that behaviour is unchanged through the new names. ThemeActivityTest should still find the chosen theme's background on `mainLayout` and its accent colour as the `addButton` tint. StartTest should still see each navigation item open the expected fragment through `viewPager`, and a click on the plus button should still start the note detail screen. GalleryFragmentTest should still reach the gallery by setting the pager to page 3.